The SQLite-backed file store no longer matches the storage contract and model types it is built on. The shared error factory, the record store interface and the record and pair accessors have all been renamed elsewhere in the SDK. As a result this class no longer compiles or implements the interface. It needs to line up with the current names so the SDK builds again, with no change to its behaviour. Stored columns, the ids returned for existing rows, the error codes and the messages must all stay exactly as they are today.

Today this store builds every failure through ErrorFactory.create(code, message) or create(code, message, cause) and wraps it in a StorageException. It also implements four RecordStore methods under older names. storeFile(table, SdkFile) returns the id of a new or existing row. saveFile(table, SecureData) writes an encrypted payload. updateRecord(table, ExchangeRecord) writes val5/val6 for a row chosen by id. updateLcMessage(table, PairRecord) writes val3, val5 and val6 for a row chosen by getStart(). The record and pair values are read through getId, getExtra, getHeader, getBody and getStart.

The need comes from renames made across the SDK. The factory method is now createError, with the same two- and three-argument shapes. The sibling SqliteRecordStore is also moving to it and already implements saveFile(String, SdkFile) returning long. So the interface now expects saveFile for the SdkFile path, storeSecureData for the SecureData path, storeExchangeRecord for exchange records and insertPairRecord for pair records. In this class, saveFile currently means the SecureData method, which no longer matches anything in the interface. The value types moved as well. ExchangeRecord probably exposes getSecret, getNonce and getTimestamp now. PairRecord probably exposes getEnd, getSecret, getNonce and getTimestamp. The exact mapping from the old accessors still needs a check against those classes.

I am doing a mechanical rename and not adding thin delegating methods under the old names. The @Override annotations would fail on stale names anyway. Two method names pointing at one implementation would also leave callers unsure which to use. Each call site of the factory gets the new name with identical arguments, so the codes stay the same: GENERAL_ERROR everywhere, and DEVICE_STORAGE_FULL when translateError sees a SQLiteFullException. The message strings stay word for word, including the "Not Implemented in V2.4" stubs.

The mapping has to preserve bind positions, so I am careful with it. In the exchange update, slot 1 keeps the secret, slot 2 takes getNonce where getExtra was, and slot 3, the id in the WHERE clause, takes getTimestamp. In the pair update, val3 keeps getEnd, and the two blobs take getSecret and getNonce in the order that getHeader and getBody had. The WHERE id takes getTimestamp in place of getStart. In saveFile, the existing-row branch now returns record.getTimestamp() where it returned getId(). I am assuming this is the same underlying row id under a new name. That assumption needs confirming, because callers treat the return value as the row id. The comment in the pair method should name getTimestamp so it does not point at an accessor that no longer exists.

The new pair method is named insertPairRecord, but it still runs an UPDATE. A missing row still fails with "Error while storing lc message" rather than inserting one. I am not changing that here. The name follows the interface, and the semantics are a separate question. Beyond this class, callers of the old method names and of ErrorFactory.create elsewhere in the SDK need updating. That includes StorageInitializer and NeonFileConverter, which are also being touched for related renames. A search for remaining references to create( on ErrorFactory and to the old accessors is worth doing before building.

Tests should check that behaviour is unchanged. saveFile on a fresh id should insert and return the new id. On an existing id it should return that row's id and leave val0/val1 untouched. storeExchangeRecord and insertPairRecord on a missing id should throw with GENERAL_ERROR. On an existing row they should write secret and nonce into val5 and val6 in that order, and for pairs the end value into val3. A full-disk failure should surface as DEVICE_STORAGE_FULL.